The test method in the `Test` class opens a JDBC connection and never closes it. Connections, statements and result sets leak, and on a shared database server that can use up connection slots. The connection should be released reliably when the method finishes, even if it fails.

Right now `test()` opens a `Connection` through `DriverManager.getConnection`. It uses URL, user and password system properties, and each has a default. The connection is a plain local inside a `try` block, and it then prepares an insert `PreparedStatement`. I need to check the rest of the method, but as far as I can tell the connection is only released if something reaches an explicit close, so any exception leaves it open.

The simplest fix is to turn the existing `try` into try-with-resources and move the `getConnection` call into its resource clause. That keeps the existing catch handling in place. Closing a JDBC `Connection` also closes its statements and result sets, so I don't need to wrap `ps` as well. A short comment will record that choice. If there is a manual `c.close()` later in the method, I should remove it. A test should confirm the connection is closed after both a normal run and an exception.